The tap helper in SettingsJobsTest can make tests flaky. It waits only for some node with the given text or description to appear. That node may not be the clickable one, or it may show up before the clickable one does. The helper should wait until a clickable match exists and then tap it, so the tests do not fail when the clickable node appears late.

Right now tap calls waitFor(text) and then clicks the last node matching (hasText or hasContentDescription) and hasClickAction. The wait and the click use different conditions. waitFor probably checks for text alone, so it can succeed on a plain label while the clickable button, or the dialog that repeats the label, is still composing. onLast() then has nothing clickable to pick, or it picks an element that will soon be replaced. The fix is to wait on the same matcher the click uses.

I build the combined matcher once and hand it to rule.waitUntil with a 20_000 ms timeout. Inside the wait I call idle() and then check that onAllNodes(node).fetchSemanticsNodes() is not empty. Calling idle() each round lets pending recomposition settle before the check. After that I click onLast() as before, which keeps the topmost-dialog behaviour. Changing waitFor itself would touch its other callers, so I leave it alone. A test should show that tapping a button whose label appears before it becomes clickable succeeds instead of throwing.